When a user cancels the first privacy prompt on the splash screen, the follow-up agreement dialog appears. Tapping agree in it does not close it, and the consent is stored under a key that the rest of the app does not check. The user can end up stuck on the dialog or be asked again on later launches. Agreeing in this fallback path should close the dialog, continue startup and be recognised everywhere the app checks for consent, on both the special channel and the normal one.

In `onCancelled`, both branches call a `PrivacyDialogs` helper: `showStrictAgreementDialog` for `ConfigDelegate.isSpecialChannel()`, `showAgreementDialog` otherwise. Neither stores the returned dialog, so `agreementDialog?.dismiss()` in the agree callback probably acts on null or a stale reference and does nothing. The callback also writes the literal string "has_show_agreement" to MMKV. `PrivacyHelper.isAgreed` reads `PangleConfig.agreementKey`, so consent given here may not match what the rest of the app checks.

I'll assign the helper's return value to `agreementDialog` in both branches, so the callback dismisses the dialog that is actually on screen. I'll replace the literal with `PangleConfig.agreementKey`, so the writer and `PrivacyHelper` share one key instead of two strings that can drift apart. The named argument changes from `isSplash` to `isFirstStart`, which the dialog helpers presumably use now; I still need to confirm their signatures. The rest of the callback stays as it is: `StartOverHelper.attach` and `ToolsHelper.initTools(application)`. The empty `companion object` gains braces, which is only cosmetic.

Other places that still use "has_show_agreement" need a look. Users who agreed under the old key may also need to keep that consent when the key name differs. A test should cover both channel branches. It should check that agreeing dismisses the displayed dialog and sets the shared key. It should also check that `PrivacyHelper.isAgreed` then returns true.